PermissionActivity still calls RingtonePermission's old overlay check, isOverlayPermitted. The permission helper has been reworked, and callers have to use its current API. The overlay tick in the list must show the real "draw over other apps" state, and so must the choice between requesting permissions and opening the overlay settings page.

Right now PermissionActivity asks RingtonePermission.isOverlayPermitted in two places. The first is inside the tip dialog's onAllowed callback, where it decides between requestOverlayPermission and openOverlaySettings. The second sets iv_permission_five to the on or off icon. The reworked RingtonePermission exposes the overlay check as hasPermission. That method returns true below Android M and otherwise returns Settings.canDrawOverlays. Other callers such as DazzleActivity and VideoPreviewActivity are moving to the new names too. I'll do a straight rename to hasPermission rather than add a compatibility alias, because the helper is a fresh class and keeping two names for one check just invites drift. The branching logic stays the same.

The name hasPermission is vague, but its comment marks it as the overlay (悬浮窗) permission. isAllPermitted already includes hasPermission, so the icon and the all-permitted path agree. A test should confirm that the fifth icon follows canDrawOverlays. It should also confirm that with the overlay granted, onAllowed opens the overlay settings, and without it, requestOverlayPermission runs. I still need to check the rest of this class for any other removed-API calls.